In the users room list, a user whose live stream received a like while they were listed stays in the list after they disconnect. Leaving should remove their row no matter how their likes, guest or live status changed. Otherwise the room shows people who are gone.

On a "leave" event the adapter calls usuarios.remove(event.getUser()). SortedList.remove locates the item by binary search using compare. If the stored row's guest, live or like values differ from the event's user, the search misses, and nothing is removed. A like on someone's live is one such case. The stored row keeps its old like count, so the leaving user's data no longer matches it. The "update" path already avoids this by looking the row up with buscarUsuarioPorId. I'll do the same for leave and call removeItemAt on the index when it isn't -1. Teaching compare to fall back on id would not work, because it sorts by those changing fields, and the binary search would still go down the wrong branch.

The existing test only covers a guest who connects and disconnects unchanged. I'll extend UsersRoomFragmentTest in the same method. Using LiveTestSupport, I create a live user and wait for 54 rows. Then I emit "likeLive" through ChatApplication's socket manager and wait until the stream's likes reach 1. Finally I close the clients and assert the count returns to 53.